The download service stores the APK's content length in a field named `lastStartId`. The name suggests a service start ID, which makes the progress and percentage code hard to read and easy to misuse. The field should have a name that says it holds the file size, and every reader should use that name.

The download thread sets `service.lastStartId` from `urlConnection.getContentLength()`. It then uses that value to check whether an existing file is already complete, to reach the start and finish messages, and to decide when progress has risen by more than 0.01. In the handler's progress case (4), it is the maximum for the notification's progress bar and the divisor for the "/100" text. Nothing in these paths treats it as a start ID, so the name is misleading. That is worse because `StartDownloadListener` passes around a real start ID under the vague name `index`.

I rename the field to `fileSize` on the service and update every reader in the handler and the thread. I also rename the listener's `index` to `startId` so the two ideas stay apart. The behaviour should not change. The field declaration on the service still has to change, and I need to grep for any leftover `lastStartId` references. The risky case is a missing content length, where `getContentLength()` returns -1 and the percentage comes out wrong. Since this is only a rename, that case should behave the same after the change. A test should confirm that the progress text and bar still track the content length.